Several test classes each carry their own way of answering a screen's gallery pick with a picture. One uses a private helper with a Robolectric cursor, another registers its own ContentProvider and writes a few fake PNG bytes, and a third uses yet another provider keyed by uri. The copies drift apart and the boilerplate repeats in every test that uploads an image. There should be one shared way, usable from any test, to answer an ACTION_PICK as if the user chose a real picture, with the caller choosing the picture's colour.

In this order test, a private pickPhoto takes the activity, pulls the next started activity from the application's shadow and asserts it is ACTION_PICK. It writes a solid 60×60 PNG via Png.solid into a temp file and registers a RoboCursor holding that path under MediaStore's DATA column for a fixed uri ending in /images/42. It then delivers RESULT_OK with that uri. The card test does the same job differently. It registers a Gallery ContentProvider, writes an eleven-byte fake PNG, and reads the intent from getNextStartedActivityForResult. The messages test has its own Gallery provider with a path map. Three implementations of the same user action is the problem.

I'm moving this into AppTest as a protected static pickPicture(activity, pick, rgb). The caller passes the pick intent because the screens differ. The order test's fragments start the gallery through the application, so the intent comes from the application shadow's getNextStartedActivity. The card form starts it for result on the activity, so that test reads the intent from the activity shadow. Letting each test fetch the intent keeps the helper ignorant of how it was launched, while it still asserts ACTION_PICK. I keep the RoboCursor approach rather than a ContentProvider. It needs no provider registration or static state, and it's already what this file does. Passing rgb lets tests that pick several pictures make them distinct.

One edge case is the uri. A fixed /images/42 would collide if a test picks twice, because a second setCursor would overwrite the first while the screen might still read the earlier uri. So the shared helper builds the uri from the temp file's name, which is unique per pick. The picture should also be a real PNG from Png.solid, not truncated magic bytes, in case a screen decodes or compresses the image before uploading.

Here I delete pickPhoto and drop the imports that only it used: Activity, Uri, MediaStore, RoboCursor, FileOutputStream, Arrays and Png. File stays, because uploads() lists files. Both call sites, the huanhuo and tuihuo image clicks, pass the application shadow's next started activity and 0x3366CC, so behaviour is the same. The card and messages tests also lose their Gallery providers and move to the shared helper. The existing assertions should still pass: waitFor(() -> uploads() == 1) and the later state checks show that a pick still yields exactly one upload.